The homework detail screen has no way to hand homework in. The view model only loads the item and cannot send the typed answer or the chosen attachment. The class also fails to build, because its constructor runs parameter checks before calling the parent constructor. I want the view model to build, and I want a submit action on the detail screen. It should send the body and file as they are at that moment, show that sending is under way, and clear the last form error, so students can actually turn work in.

Right now the constructor calls Intrinsics.checkNotNullParameter on repo and handle before super(). Java does not accept that, so super() has to come first. After that, the constructor reads the route id from the SavedStateHandle and refreshes state with a compareAndSet loop. That loop builds the new state through HomeworkDetailState.copy$default. Its mask marks which fields are kept, and 1017 leaves only loading and error to be replaced. HomeworkSubmitter already holds the request logic, but nothing launches it. It also still calls context.repo and apiCaller, and it is not shaped as a coroutine body that d4.z_2.v can start.

I'm renaming the static helper to copy and updating both call sites. For submit I'm reusing the same compareAndSet loop. Mask 447 keeps everything except sending (bit 64) and formError (bit 512), so sending becomes true and formError becomes null. The draft I hand to HomeworkSubmitter is the value read before the swap, not the new state. The submitter only uses draft.body (trimmed) and draft.file, and those two fields are unchanged by the update, so the request carries exactly what the user had when they tapped. I launch it on viewModelScope, the same way HomeworkResultHandler is launched, so clearing the view model cancels the work.

Elsewhere, HomeworkSubmitter needs a constructor that takes a trailing completion argument and an invoke that calls submit(). It must point at context.repository and its caller, and it needs a Kotlin-side copy and update that work on the untyped g4.MutableStateFlow. A test should check the following. After submit, sending is true and formError is null, while every other field is equal to before. The request gets the draft's body trimmed and its file. A success clears the attachment and ends editing.